Several model and result classes carry accessors and state that nothing in the codebase reads, such as retry and error-code accessors on `Result` and a few getters on response classes. This dead surface is misleading and noisy. I want it trimmed while everything still compiles and behaves the same.

Today `Result` stores `data`, `errorCode`, `message` and a `retryable` flag. `success` passes `false` for the flag, and `error` forwards whatever the caller supplies. As far as I can tell, nobody calls `isRetryable()` or `errorCode()`, so the flag is carried around and never read. I drop the `retryable` field and its accessor, and shrink the private constructor to three arguments. I also remove the `errorCode()` getter. I keep the `errorCode` field, because `isSuccess()` may depend on it and I don't want to change what it does. The same cleanup covers the other unused getters, such as `getTerms`, `getJourneyDate`, `getFromCityName` and `getToCityName`.

I keep the `error(ErrorCode, String, boolean)` signature so existing call sites don't need edits. That leaves the boolean parameter unused, and removing it can be a separate follow-up. I still need to search the whole project, reflection-based users included, to confirm no caller reads any removed accessor. Gson fills the annotated fields directly, so removing getters shouldn't affect deserialization. A test should check that `success` and `error` still report `isSuccess()`, `data()` and `message()` as before.